The network tasks, such as the leaders dashboard fetch, disconnect their HttpURLConnection only after a successful read. When the response code is not OK, or an exception is thrown, the connection is left open and its sockets and streams leak. Every exit path should release the connection.

Right now fetchLeaders declares conn inside the try block. It calls conn.disconnect() only inside the success branch, after reader.close() and just before returning the response. If getResponseCode is not OK, execution falls out of the try and returns null with the connection still open. If the URL build, openConnection, or a read throws, the catch prints the stack trace and skips the disconnect. On a phone, where these tasks run again and again, that leaves sockets open.

I'll hoist conn to a null-initialized local before the try and move the disconnect into a finally block, guarded against null in case openConnection never ran. The finally block runs after the return value has been computed, so the returned string is unaffected. Disconnecting also closes the response stream on the failure paths. I'm choosing finally over adding disconnect calls to each branch because it can't miss a path.

The sibling tasks have the same shape. SubmitResultTask, LeaderDashboardTask, SaveAnswerTask and RegisterPlayerTask all get the same fix. RegisterPlayerTask also closes its writer after flush. A test should confirm that disconnect runs on a non-OK response and on a thrown exception.